The tests read game state through field names that don't say what the fields hold. "ended" is the save-found flag, and "subSelection" is the main-menu cursor. Assertions are hard to read and easy to get wrong. The tests should use names that describe what each field means.

Right now MainMenuTest checks `Emulator.getBoolean("ended")` to mean no save exists. It uses `getInt("subSelection")` for the main-menu cursor as it wraps from 0 to 6 on UP and back to 0 on RIGHT. Those names don't match what the values mean, and the same problem runs through the other tests: "configA" holds the map id, "running" is really a paused flag, and "stateByte" is the help page. The game fields are probably being renamed to descriptive names, so the reflective lookups have to follow. If they don't, the tests break with missing-field errors.

For this file, I'll swap "ended" for "saveFound" and "subSelection" for "mainMenuCursor". The values asserted stay as they are: false for saveFound, and 0, 6, 0 for the cursor. This is a pure rename with no behaviour change. The Emulator helpers (choose, scene, waitForMap, waitForNameForm) and the sibling tests need the same renames, so every string lookup has to match the new field names exactly.